The playback-state handler in ExoWrapper branches on bare integers 1, 2, 3 and 4. Only a comment and the log texts say that these mean idle, buffering, ready and ended. That makes the dispatch easy to misread and fragile if the numbering is ever questioned. The checks should read as the player's named states, and behaviour must stay exactly the same.

Right now the state callback first cancels the buffer timer. It then tests playbackState against literal integers in a nested chain. Anything other than 1 falls through to a check against 2, and then 3 gets the STATE_READY handling. Further down, an else-if on 4 handles STATE_ENDED, reporting completion only when the player is PLAYING with play wanted. The only thing tying those numbers to their meaning is a comment and the log strings. I want the comparisons to use the constants Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED from the project's exoplayer2 Player interface. The meaning then lives in the code, and I can drop the comment. The class already imports androidx.media3.common.Timeline, but the callback's values come through the exoplayer2 client wrapper, so I take the state constants from that Player. That still needs a look.

Before swapping, I need to confirm those constants really are 1 through 4 in that interface. If they are, the change is purely cosmetic. The nesting, the ready and ended branches, and the prepare/return path stay as they are. Any other numeric state checks elsewhere in this file probably deserve the same treatment. A test should feed each of the four states and confirm the same branch runs as before, with completion sent only from ended while playing.